The data binding classes look up layout and view ids through scattered helper classes: IncludeLayoutIds, ViewIds, and in some places StringIds, ColorIds or LayoutIds. These should use the app's generated R class instead, so each resource id has a single source and cannot drift from the real resources.

In ProductStatusBindingImpl, the static initializer registers the include_basic_retry layout through IncludeLayoutIds.include_basic_retry. It also maps appBar and toolbar through ViewIds to slots 4 and 5. Sibling bindings follow the same pattern, and one of them also reaches for ColorIds and another for StringIds. Ids held in these side classes can fall out of step with what the build actually generates. I could keep the helpers and re-point their fields, but that keeps an extra layer of indirection for nothing. Importing se.obtelix.pbolaget.android.R and using R.layout and R.id directly is simpler and matches what the view lookup expects.

The slot numbers and include indices stay exactly as they are, so only the id sources change. I am swapping the imports in every binding that uses these helpers. I still need to check whether any code keeps referencing the old helper classes. A test should inflate the layout and confirm that the retry include binds and that appBar and toolbar resolve to non-null views.